Success checks on network callbacks compare the status code against a bare literal 200. This happens in many screens, including the wait-for-payment order list and its cancel-order flow. Maintainers want these checks to name the meaning of the code rather than a magic number, so readers see "HTTP OK" at a glance and the style is the same everywhere. Behaviour must stay exactly the same.

In this fragment the two onSuccess handlers, one for loading the order list and one for cancelOrder, both test `200 == statusCode` before looking at the result field. The literal carries no meaning at the point of use. The same pattern repeats across activities, adapters and fragments throughout the app. The JDK already provides HttpURLConnection.HTTP_OK with the value 200. Using it keeps the check a compile-time constant with identical semantics. It also avoids adding a project-local constants class that would need its own import and upkeep. So I import java.net.HttpURLConnection and swap the literal in both comparisons. The surrounding logic stays as it is: the `"0"` result check, the isLoad reset and the empty-list handling.

The same edit has to reach every other callback that still compares against 200, such as MyFavoriteCinemaActivity, PrivilegeActivity, BannerPagerAdapter and BaseActivity. Further places probably still need a look. Since the constant equals 200, no edge case changes. Non-200 statuses still fall through as before. A test, if any, only needs to confirm that a 200 response still triggers the success path and that any other status does not.